In the house list, item views from the holder factory get no layout params when they are inflated, so the root attributes in their XML (width and height) are lost. Rows then do not fill the list's width. Each item should span the full width and keep its natural height.

Right now getViewById in HouseListHolderFactory calls LayoutInflater.inflate(res, null, false). The comment already says the root layout params from the XML are not applied, because there is no parent at inflate time. A view with no params probably gets the RecyclerView layout manager's default params when it is attached, which usually wraps content on both axes. That explains rows collapsing to their content width. The factory only gets a Context and a layout id, not the parent, so passing a parent to inflate would mean changing every caller.

The smaller fix is to set RecyclerView.LayoutParams after inflating: MATCH_PARENT for width and WRAP_CONTENT for height, then return the view. The catch is that every item layout from this factory is now forced to full width and content height. Any layout whose XML asks for something else, such as a fixed height, will still have it ignored. I'll need to check the item layouts against that. A test should confirm that a view returned from the factory has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.